The image loader's rounded-corner transform with a background colour does not plug into Glide as the library defines it. It extends a base class with an unclear name and overrides single-letter methods, so Glide probably never calls its transform or cache-key logic, and the project may not even build against the real library. Rounded thumbnails with coloured corners should work through Glide's normal transformation mechanism: transformed when loaded, cached under a key that reflects the radius, and rejected at construction when the radius is not positive.

Today ColorRoundedCornersTransform extends ib.g_2 and overrides a(bb.e_2, Bitmap, int, int) and a(MessageDigest). It encodes its ID with Ya.c_2.b, checks the radius with m_2.a and hashes with p_2.a and p_2.b. The annotation is F_2. What these names map to is unclear. Sibling classes in the package, AlbumKey, RoundedCornersTransform and UriLoader, use the same kind of names. So I am probably looking at one cause across the loader: nothing here names Glide's real types, and Glide won't recognise these overrides.

The fix is to express the class directly in Glide's public API. It extends BitmapTransformation and overrides transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). The ID is encoded with Key.CHARSET, the radius is checked with Preconditions.checkArgument, hashCode is built with Util.hashCode, and the annotations become androidx NonNull. I keep the behaviour the class already expresses. The output size is still ignored and the work is delegated to RoundedCornerUtils.roundCorners with the pool, bitmap, radius and colour. That helper has to accept a real BitmapPool, so it needs a look as well. I could wrap the unclear types in an adapter instead, but that would keep the loader tied to names nobody can read. The sibling classes need the same treatment so the whole loader compiles against one API.

Edge cases: a zero or negative radius must still fail at construction with "roundingRadius must be greater than 0." Per the existing comment, the disk cache key must stay the ID bytes followed by the radius as 4 big-endian bytes, e.g. 12 becomes 00 00 00 0C. A test should load a solid-colour image through Glide with native graphics. It should then check that the corners show the background colour while the centre keeps the image colour. It should also check the exact digest bytes and that constructing with radius 0 throws.